Several pager adapters store their Context in a field named `context1`. The name says nothing about what the field holds, and the numeral hints that a second context exists when none does. Rename the field to something that reads clearly, across the photo detail and section pager adapters. Behaviour must not change: the same context should still inflate rows and load images.

In `PhotoDetailViewPagerAdapter`, `context1` is a lateinit Context. It is set in the method that also stores `fontSize` and `currentPos`. When the photo rows are built, it is read twice: once to get a LayoutInflater for `R.layout.item_photo` and once for `Glide.with`. It is the only context the adapter keeps, so the trailing "1" is noise. The other adapters hold a nullable `context1` and can simply use `context`. That won't work here. The setter already takes a parameter named `context`, and although `this.` would keep the two apart, a bare `context` inside the row-building code would be easy to misread. I'm choosing `hostContext` so it is clearly the context handed in by the host screen.

The rename is purely mechanical. I need to update every read and write of the field inside this class. Because it is private, no outside caller can break. The lateinit behaviour stays as it is: if rows are built before the setter runs, it still throws. Nothing new needs testing. Compiling is enough to show every use was caught, plus a quick check that photos still inflate and load.